The forget-password dialog wires its three buttons (recommended SMS login, retrieve password, cancel) with inline lambdas. We want these buttons to use the project's shared, type-keyed click listeners instead. Each button must keep its exact behaviour: notify cancel or confirm, or close silently, and then dismiss the dialog.

Today onCreateDialog builds a PassportDialogLayout and gives each addButton call a lambda. The recommended dynamic login button calls cancelAndDismiss(this), which runs the listener's onCancel and then closes. The retrieve-password button calls confirmAndDismiss(this), which runs onConfirm and then closes. The cancel button calls dismissDialog(this), which closes without telling the listener. I am replacing each lambda with a shared View.OnClickListener that holds a target object and an int type and switches on the type. Recommend goes to the pay-package click dispatcher with type 1, retrieve goes to the cashier click dispatcher with type 2, and cancel goes to the pay-package action dispatcher with type 2. The mapping has to be exact, because the type numbers are easy to swap and nothing checks them at compile time.

Those listeners live in other packages and call the dialog's static helpers directly. So cancelAndDismiss, confirmAndDismiss and dismissDialog probably need to be public static, and that still needs a look. Each listener casts its target to ForgetPasswordDialog, so passing `this` is fine. A test should click each of the three buttons and assert the right result: onCancel then dismiss, onConfirm then dismiss, or a dismiss with neither callback.